The strategy engine tests currently run on a plain Application, because the app class declared in the manifest used to fail to build. They therefore set up logging and MMKV storage by hand and construct SharedViewModel directly, so they never exercise the real application startup or dependency wiring. Now that the app builds, the tests should run against the real application and obtain the shared view model the way the app does, so that they catch problems in the actual startup path.

Right now the test forces Robolectric onto a bare Application through @Config(application = Application.class). The class comment explains why: the manifest's App didn't build. Because of that, setUp calls XLog.init(LogLevel.NONE) and MMKV.initialize(app) itself, then does new SharedViewModel(app). This duplicates work the real application presumably does and skips the component that normally provides SharedViewModel. If that wiring broke, these tests wouldn't notice.

Once the override is gone, Robolectric uses the App from the manifest, so its own startup should take care of logging and MMKV. I still need to confirm App really does both, because otherwise the engine could fail the first time it logs or reads storage. For the shared model I cast RuntimeEnvironment.getApplication() to com.lorvenor.api.App, call generatedComponent(), cast the result to app.di.AppComponent, and get the model from sharedViewModelProvider. I would like to avoid that many casts, but generatedComponent() evidently doesn't return the concrete type. So the casts are the cheapest way to reach the provider without touching other files. StrategyViewModel is still created directly with new StrategyViewModel(app), since it is the thing under test.

The XLog, LogLevel, MMKV and Config imports are no longer used and can go. The comment about the plain Application is now wrong, so I will shorten it. One thing to watch: if the provider is scoped, every test may share the same instance, which would leak state between tests. I need to check whether Robolectric's per-test application reset prevents that. The existing hand-by-hand rule tests stay the same.